The detail-result callback no longer compiles against the current `UserGroupTestManager` and episode model. It uses the old Java-style accessors for the channel-test check and the episode's lock state. It needs to follow the Kotlin-style APIs so the drama play screen builds again, with its unlock handling unchanged.

In `RequestDetailResultCallback`, the code reads `UserGroupTestManager.getInstance().isChannelTest` and `episode.isLocked` in both branches. Other places now call `UserGroupTestManager.instance.isChannelTest()` and use `episode.locked`. `DetailLoadedAction` does both, `MovieTicketSuccessStep5` calls `isChannelTest()`, and `UnlockEpisodeCallback` uses `locked`. So the manager probably now exposes a Kotlin `instance` with an `isChannelTest()` function, and the episode exposes a plain `locked` property. The old names here likely no longer resolve.

My fix is to switch to the same accessors the neighbouring callbacks use, not add compatibility shims that would keep two spellings alive. The logic stays as it is: on channel test with a non-null episode it clears `resumePauseHandler`, switches the episode, and routes a locked episode to `onMovieTicketUsed`. The non-channel branch checks `locked` the same way. A test should confirm that a locked episode still triggers `onMovieTicketUsed` in both branches.